The WeChat login callback in WXEntryActivity passes bare 0 and 1 as toast durations, and GotoBrowser spells out the view-intent action as a raw string. Readers must know what those literals mean, and a typo in the string would fail silently. Replace them with the named Android constants for readability and safety, keeping the toasts and browser launch behaving exactly as before.

In the onResp handling, each outcome (success, user cancel, auth denied, and the default branch that formats the error code) calls PlatformUtil.ShowToast with a magic number: 0 for the short messages and 1 for the failure with a code. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I substitute those constants and keep the mapping the same: the three specific cases stay short, the default error stays long. GotoBrowser builds an Intent with setAction("android.intent.action.VIEW"); Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and rules out a misspelled literal.

I am not introducing a wrapper or new constants of my own, because the platform constants already say what is meant and PlatformUtil.ShowToast's signature stays as it is. The file needs android.widget.Toast imported; whether it is already there needs a look, and Intent is already used so its import exists. Since values are identical, there is no behavioural edge case. A test, if any, would only pin that the default branch still shows a long toast, the others short, and that GotoBrowser fires a view intent for the given URL.